When a caller supplies its own byte array to the replacement encoder and the output does not fit, encoding breaks. The buffer may not grow past the supplied array, and even when it does, the caller never gets the larger array back. Any input that overflows a caller-supplied array should encode fully and be returned through the reference.

On overflow with input still left, the loop sets bufferLength to 2 * bufferLength + 1 and copies bb into a fresh buffer of that size. bufferLength is the running size estimate, but bb is probably wrapped around the caller's array when one is supplied, and that array can be larger than the estimate. The "grown" buffer can then be smaller than bb's contents, so the put fails or nothing really grows. I'll base growth on the larger of bufferLength and bb.capacity(). That still gives 2n + 1, and the +1 still covers a zero estimate.

Second, the reference is set only when targetBuffer.get() is null, so output written into a replacement buffer is lost when the caller passed an array. I'll also set it whenever bb.array() is no longer the supplied array. Comparing identities covers every growth path, so I don't need a separate flag. When no growth happens, the supplied array stays in the reference as before. Tests should cover three cases. A supplied array smaller than the output must come back replaced, holding the full encoding. A supplied array larger than the estimate that still overflows must grow without failing. An array that fits must stay the same instance.